In GolTResumenesVideoActivity, the bottom drawer's second entry is the Resumenes entry. In initBottomDrawerCompo, though, its icon is held in a local called imgTeam and its label in txtLive. Those names suggest other screens, and the "Live" name belongs to the first slot. This makes it easy to dim or wire the wrong entry. The locals should describe the Resumenes entry they refer to, and drawer behaviour must stay exactly as it is.

In GolTResumenesVideoActivity.initBottomDrawerCompo, img1, img3, img4 and img5 and txt1, txt3, txt4 and txt5 get the activity as their click listener through inline casts. The img2 and txt2 views are kept in locals so that img2 can be dimmed with getDrawable().mutate().setAlpha(100) and both can be left without a listener. Those locals are named imgTeam and txtLive, but they hold the Resumenes slot. The Resumenes screens in this drawer use the second slot for Resumenes and the first for Live, so txtLive in particular points a reader at the wrong entry. The sibling drawer activities are moving to names based on each slot's content, with Resumenes for slot two, so I want imgResumenes and txtResumenes here as well.

This is a rename only. The ids, the alpha of 100, the mutate() call and which views get listeners all stay the same. I'm keeping the inline-cast style instead of the one-local-per-view form the siblings use, so the change stays small. txtResumenes is still only assigned and never used. That was already true of txtLive, so there's nothing new to test beyond checking that the project compiles and the Resumenes entry still looks dimmed.